Looking up a mapped last name currently ignores the dedicated last-name mappings and just returns the general name mapping. Last names with their own mapping therefore come out wrong. The last-name lookup should use the last-name mappings, and return the input unchanged when none match.

Right now m_GetMappedLastName just delegates to m_GetMappedName, so it searches m_mappings. Its own doc comment admits that m_mappingsLastName is not consulted here. Any entry loaded into the last-name maps is dead data, and a last name gets whatever the general name tables say, or nothing. The fix is to walk m_mappingsLastName the same way m_GetMappedName walks m_mappings. I iterate the maps with p_ObjectEnumerator, return p_Get(cn) from the first map where p_Contains(cn) holds, and otherwise fall back to cn itself.

I am not adding a fallback to the general mappings. The comment describes the lookup as parallel to m_GetMappedName, and mixing the two tables would blur which one wins. I also need to confirm that m_ReloadMappings actually fills m_mappingsLastName for each language, and that the element types are c_IDepEnumerator8 and c_StringMap6. A test should check three things: a name mapped only in the last-name table gets translated, a name mapped only in the general table is returned unchanged, and the earlier map wins when several contain the key.